Every view lookup through FyGetViewUtils.findViewId needs an explicit cast at the call site, such as (WebView) or (Button). This repeats across many fragments and dialogs and clutters the code. Callers should be able to assign the looked-up view straight to a typed field, with no casts and no change in behaviour.

Today each caller casts the result of FyGetViewUtils.findViewId to the field's type: FYAnnouceWebPage casts to WebView and Button, and the other pages and dialogs cast to Button, TextView, ImageView, LinearLayout, FYClearEditText or AdvancedWebView. That suggests the helper returns a plain View. I plan to make the helper generic so its return type is inferred from the assignment target, much like Android's own findViewById. I am keeping the helper rather than calling findViewById directly, because the ids are resolved by name through FYReSourceUtil.getId and the helper is the shared entry point. The helper's new signature still needs checking.

Then I drop the casts at every call site, including files beyond these. An unchecked generic return still fails with ClassCastException on a type mismatch, so behaviour is unchanged. The failure now surfaces at the assignment. Inference needs a typed target. Where a result goes straight into an overloaded method, the caller may need a type witness, and those sites still need a look. A clean compile plus a check that each screen still finds its views is the real test.